The field in ResultItemCallback that holds the BLItemsEntity is called `state`, but it holds a list item, not a state. That misleads anyone reading how the callback picks the promo link. It should carry a name that says it is the item, and the class comment should match. The behaviour must stay exactly the same.

ResultItemCallback is a Function0 that stores a kind, a BLItemsEntity and a LinkCallback. When it is invoked, it reads the content item from the entity. If that content item is a Promo, it opens the first link for kind 0 and the second link for any other kind. Otherwise promo stays null and the callback is never called. The entity field is named `state`, and the class doc says "the promo held by state", which suggests some UI or view state instead of the BLItemsEntity passed in. I am renaming the field to `item` and updating the doc. Both switch branches read `getContentItem()` from this field, so both references change. The constructor assignment changes too, and its parameter order stays the same.

The field is public, so I still need to search the project for any outside reads of `state` on this class. A rename of this kind is also happening in a coroutine continuation, where `state` becomes `playerView`, so I am applying the same naming fix across these places. The logic does not change. A test that checks kind 0 opens the first link, another kind opens the second, and a non-Promo item never invokes the callback should still pass as it is.